In HwPackPicker, the list that collects the lesson labels for each hour entry is named `ls`. The name says nothing about what the list holds, which makes the nested picker-building loop harder to follow. Give it a descriptive name and leave behaviour unchanged.

Inside the loop over hour entries, a local ArrayList named `ls` is built. For every k from 1 to hourId it gets one label, made from hw_select_pack_lesson1, the number, and hw_select_pack_lesson2. When hourId is 0 or less the list stays empty. Each list is then appended to lessonList. In the same loop, selectedLessonIndex is set to k - 1 when this is the current pack and packNum matches k. Nearby names such as hourIdList, hourList and lessonList are descriptive, so the two-letter `ls` is the odd one out. I am renaming it to lessonLabels.

This is a pure rename of a local variable in a single scope. Its declaration and its two uses must change together. Nothing outside the loop refers to it, so no other code needs to change. I'm keeping the explanatory comment as it is. Behaviour is identical, so the existing picker tests are enough. At most I would check that an hourId of 0 still yields an empty label list.